The wallpaper panel's clock always shows 24-hour time, whatever time format the TV is set to. It should follow the system setting, 12-hour or 24-hour. The console that drives the app should also let us switch that setting, so we can see and check both formats.

Today formatClock always formats with the HH:mm pattern, even though an h:mm pattern already sits next to it unused. On the TV, the user picks the format in the settings app. That writes Settings.System.TIME_12_24 and sends ACTION_TIME_CHANGED, so the panel has to read that setting when it draws. Making formatClock a composable lets it take LocalContext.current and ask DateFormat.is24HourFormat. I prefer that to passing a flag down through every caller. Because it is now a composable, any caller that is not composable will need a look.

The console reads commands from input, so I add "hours 24" and "hours 12". Each one mimics what the settings app does: put the value into TIME_12_24, then send ACTION_TIME_CHANGED so anything listening recomposes. I pass words[1] through as is, and I only check that a word follows "hours". A test should run each command and check that the printed clock changes between something like "14:05" and "2:05".